Paging lists across the app each hard-code a page size of ten rows. The "my proxy" on-sale and off-shelf lists write it into their requests, and other screens and the request manager repeat it in several places. Changing the page size means finding every copy, and a missed one leaves the rows requested out of step with the client's "last page" and next-page logic. All paged lists should take their page size from one shared value, so it can be changed in one place and stays consistent.

In MyProxyActivity, four request builders fill the params map. Two are the first-page and next-page requests for on-sale proxies, and two do the same for off-shelf proxies. Each puts a literal 10 under "rowCount", alongside userId, currentPage, type and, for the later pages, the matching pushTime. The same literal appears in RequestManager, the points-detail activities and MessageCenterActivity. Those screens also use it to work out the next page from the rows already loaded and to spot a short last page. Any one copy can drift from the rest.

I point every "rowCount" here at Constant.LIST_PAGE_SIZE, which means importing Constant. This file passes rowCount as a bare number while the other screens wrap it in String.valueOf. I keep that difference so the value this screen sends is the same as before. Stripping out the params-building code into a helper is tempting, but it would touch the pushTime handling, and that handling is kept separate for each list on purpose, so I only swap the number. I still need to check how this file turns loaded rows into the `page` it sends and how it detects the end of a list. If either still relies on 10, it has to use the constant too, or a different page size would break paging. Comments elsewhere that say "10" will then be wrong if the value changes.

A test should check that all four requests send rowCount equal to the constant, that pushTime stays separate for on-sale and off-shelf, and that next-page and no-more behaviour hold when the total is a multiple of the page size and when it is not.